Across the custom field setup code, and in several other places in the app, values that are already Double are wrapped in an extra toDouble() call before use. This happens for min/max bounds on text, number and section items, and for checklist number and text fields. The calls do nothing, clutter the code, draw redundant-conversion inspection warnings, and the nearby comment wrongly says the bounds are converted. I want these no-op conversions gone and the comment corrected. Behaviour must stay exactly the same: the same bounds reach each field, and a null bound still leaves that side unset.

In CustomFieldUtils, each place that builds a text field, number item or section item reads maxValue and minValue, either from masterCustomFields[i] or from checkList[i]. It checks each one for null and then passes it through toDouble() into setMax or setMin. The removal only makes sense if these properties are probably already Double? and the smart cast after the null check already gives a Double. If so, toDouble() is a plain no-op. The comment above the first block says the bounds "are converted to Double before being set", which describes a step that does not happen, so it should say the bounds are set as they are.

The other way would be to leave the calls in as a guard in case the model type ever changes. But a no-op conversion hides the real type, and if the type did change to something like Float or String, I would rather the compiler flag it at the setter than have it converted silently. Before I commit, I still need to check two things: that every one of these properties really is declared Double? on both the master field model and the checklist model, and that setMax and setMin have no overloads that would resolve differently once the argument is not forced to Double.

The null checks stay as they are, so a missing bound still leaves that side of the range unset. The answer handling and the hidden/dependent logic next to these blocks are not touched. The same redundant pattern exists elsewhere, and I am cleaning those places in the same pass: the discount in AddEstimateItemActivity, waveLength in ScallopEdgeTreatment, totalBase in InvoiceDetailsModel, and the ltv amount in CustomerDetailFragment. Each of those also probably needs a quick check that its operand is already Double, so that integer division or a narrower type does not slip in. The comment near the checklist text field block mentions null bounds too, and I should reread its full wording to make sure it does not also claim a conversion.

A test should pin down that a field with both bounds gets exactly those values as its max and min. It should also check that a field with one bound null has only the other side set, for both the master-field path and the checklist path.